The main-thread posting helper in the `unnamed` package is called `ThreadUtils2`, and the "2" suffix suggests a second or temporary variant when nothing else fills that role. It should be named `ThreadUtils`, and every caller should use that name, so the project reads consistently and new code reaches for the right class.

`H5ProductDetilActivity` imports `unnamed.ThreadUtils2` and calls `ThreadUtils2.runOnMainThread` to apply the title and load the page from a Runnable. That helper only posts the runnable to `AppContext.mainHandler`. Its behaviour is fine; only the name is wrong. A rename touches the class declaration and every import and call site. That includes the Kotlin `MaterialDetailsActivity` and the deprecated `OldMineFragment` and `HomeMaterialDetailsActivity`. Any file I miss will fail to compile.

I rename instead of adding an aliasing subclass or a second class that delegates. Keeping both names would leave the same ambiguity in place. The method body and its dependence on `mainHandler` being initialised stay as they are, so runtime behaviour does not change. No new test is needed. A clean build is the check, and I should also grep for stray `ThreadUtils2` references, including in reflection or ProGuard rules.